The VPN connection binds to its OpenVPN service by passing a bare integer flag to bindService, with a comment explaining what the number means. Readers have to trust that comment to understand binding behaviour. The call should name the flag it relies on, so its intent is clear and can be checked.

In OpenVpnConnection, the start path builds an intent for VPNModuleOpenVPNService with the START_SERVICE action. It then calls bindService with the literal 1. A two-line comment says this is Context.BIND_AUTO_CREATE, so binding creates the service and the tunnel starts later in onServiceConnected. The number is correct, but whether it is right rests on that comment. If someone edits the number, nothing nearby makes the mistake obvious. Swapping in Context.BIND_AUTO_CREATE gives the same value, so serviceBound and the behaviour stay exactly as they are. The comment can then shrink to the part the code cannot say: the tunnel is started in onServiceConnected, not here.

I'll do the same cleanup in ReceiverCompat, where a literal 2 stands for Context.RECEIVER_EXPORTED. I'm only changing names there, not flag choices. Context is probably already imported in this file; that needs checking. No new test is needed. The existing tests should show that the service binds and onServiceConnected still fires.